RangeSliderLambda, like several other composable lambda holders, stores its callback as the concrete type jo.c_2. This pins callers to one specific function class, so callbacks of other function shapes cannot be passed. Holders of this kind should accept any Kotlin function value for the callback. That way every call site can hand over whatever lambda it has.

Today RangeSliderLambda keeps a final callback field typed as jo.c_2. It takes that type in its long constructor and reads it into a local in render before switching on caseIndex. The type is unclear to me. What matters is that it is narrower than what the call sites really need. Each case only passes the callback through, or invokes it after a cast, so nothing here probably depends on jo.c_2's particular members. I still need to check each branch of the switch to confirm it.

I plan to widen the type to kotlin.Function in the field, the constructor parameter and the render local. I prefer this to adding overloads or a second constructor per callback shape, because those would multiply an already crowded signature. DispatchLambda's capturedFifth and ComposableWrapper's body get the same change, since they hold callbacks the same way. Any branch that invokes the callback directly has to cast it to the right arity. Constructor call sites elsewhere should keep compiling, because jo.c_2 values still fit. A test should build RangeSliderLambda with a different function type for each caseIndex and check that render forwards it without a ClassCastException.